The grid toggle in the camera translate screen looks up the grid overlay as FastGridView. The overlay in the project is the GridView class in com.yk.scan.fasts.view. Point the lookups at that class so the screen builds and the grid button still shows and hides the overlay.

In FastCameraTranslateActivity, the click handler for iv_cameta_gril does three things. It swaps the icon between ic_camera_gril_close and ic_camera_grid, it sets R.id.gridview to GONE or VISIBLE, and it flips isSelected on iv_cameta_gril. Both branches call findViewById<FastGridView>. The type parameter has to match the class that backs the gridview view, which is com.yk.scan.fasts.view.GridView. So I import that class and change both lookups to GridView. The rest of the handler stays as it is: the icon swap and the toggling of isSelected.

I only change the type argument and add the import. Using a plain View would also compile, but it would hide the connection to the real class. The layout probably declares gridview as com.yk.scan.fasts.view.GridView; that still needs a look. I also need to check that the import does not clash with android.widget.GridView in this file. A manual test should confirm that tapping the button hides and shows the overlay without a ClassCastException.